The work summary test currently trusts a backend fixture that claims three visits and 95 minutes for today. Nothing in the test causes those visits, so it never checks that the 今日 card, the history row or the written summary reflect visits the salesperson actually uploaded today. We want the test to create two visits through the real visit flow, upload them, and then assert consistency. The card, the history row and both summary screens should all show two visits. The total minutes should equal the sum of the per-row durations. That guards the summary's statistics against regressions.

Right now the test in WorkSummaryJobTest starts the backend once per class with @BeforeClass/@AfterClass and then opens the ZSNGZXJ tile straight away. The only check on today's minutes is a history row compared against the literal "3 95 31". The written summary and the boss view compare against "今日拜访：3家". Those numbers come from whatever the backend already holds, not from anything the test does. So the test would still pass if the summary stopped counting uploaded visits at all. It would also pass if the card's minutes disagreed with the visit list.

I want the test to produce its own data. Before opening home, I drive VisitFlow for two shops, T0001 and T0002. For each shop I call downloaded(), then checkIn(shop), then leave(..., "已拜访"), and then upload through DealerOrderFlow.upload(). Because the test now writes visits into the backend, sharing one backend across the class is a risk. Any other test in the class would see these visits, or leave its own behind. So I switch the lifecycle to per-test @Before/@After. That way SessionFlow.startBackend() and Server.stop() bracket each test, and every test starts from a clean backend.

I can't know the exact minutes in advance, since they depend on check-in and leave timing. So I don't hard-code them. I wait for tvAllMin on containerToday to be non-empty, parse it, and build an expected string. That string is "2 <minutes> <round(minutes/2)>", where Math.round(minutes / 2d) mirrors what an average per visit should be. Two edge cases matter here. The minutes could be zero if the visits are very short, and the expected string still holds in that case. Rounding half-up via Math.round may or may not match how the app rounds tvAvarrageMin. I'll probably need to check that against the real rendering. If it differs, the assertion will tell me.

The same figures string then replaces "3 95 31" for the history row. This pins down that the history row and the today card agree. The written summary and the boss-opened summary both move to "今日拜访：2家". I also check tv_visit_count reads "拜访终端(2)".

The stronger check is the minutes total. I lay out lv_visit with SupervisionTerminalJobTest.layOut and read item_visit_list_tvDurationTime from the first two children. I strip "分钟" from each, sum them, and assert that tv_all_visit_time reads "拜访总时长：<sum>分". I also assert the sum equals the minutes on the today card. This ties three surfaces together: the card, the summary header and the per-visit rows. The total has to be derived the same way the rows display it, not from some separately rounded value. If the app sums raw seconds and rounds once, while each row rounds on its own, this check will expose that mismatch. That is exactly the kind of disagreement I want caught.

The rest of the test stays as it is. That includes the 昨日走访顺利 news containing 18:30:00, the work content text 下午补拜访两家, and the layoutBottom visibility. Those still rely on fixture data, but I'll confirm the per-test backend restart doesn't change them. No production code needs to change here. The aim is that the test reflects real uploads and cross-checks counts and minutes everywhere they appear.